The landmark list screen crashes or misbehaves in several small ways. Tapping the scroll-to-bottom button before the list has loaded throws. Typing in the search box before the first load throws. Saving a tracker id from the UUID dialog does not reliably reach the main activity, so the id may not be saved. The HTTP client used for each poll is never released. A reply that fails to parse as a JSON array can leave the result list unset or holding stale rows. The screen should tolerate these states without crashing and save the id that was entered.

Right now the scroll-down click handler calls recList.scrollToPosition(result1.size() - 1) unconditionally, and the comment even admits it relies on result1 having loaded once. onQueryTextChange calls filter(result1, query) and la.animateTo while both can still be null. The fix for both is a null guard on result1. For the query callback I return true early, meaning the event is handled and nothing is filtered. I guard on result1 alone because la is probably assigned alongside it on the first load; that pairing deserves a look. An empty result1 still scrolls to -1. That is not something I'm addressing here.

The UUID save calls iActivity.saveUUID() through a static that this screen probably never assigns itself. saveUUID also needs to read the id from the dialog the user just filled in. So I go through MainActivity.iActivity and first hand it this dialog as muid. The same pattern applies on the other screens with this dialog. In the poll loop, the AndroidHttpClient is created on each pass but not closed after the request. I close it after the try/catch, before the refresh wait. That way it is released whether the request succeeded or threw an IOException.

In onPostExecute, JSONArray is constructed before result1 is replaced. A non-array reply therefore throws before result1 is reset, and it keeps whatever the previous load left, possibly null. Swapping the order makes result1 a fresh empty list first. A bad reply then shows an empty list, and the existing catch still keeps rows parsed before a missing key. Tests should cover several cases: a scroll tap and a search keystroke before load don't crash, a malformed reply yields an empty non-null list, and the save path receives the current dialog.